WebCoreChromeClient uses parameter names that are unclear and off-convention: the constructor takes `pb_Bar`, and `onProgressChanged` takes a bare `i`. Rename them to clear camelCase names, so the code reads better and passes style checks, without changing any behaviour.

Right now the constructor names its progress bar parameter `pb_Bar`, which breaks the camelCase naming the rest of the class uses, such as `mPbBar` and `tvTitle`. `onProgressChanged` calls its progress value `i`, which says nothing about what it holds. I want `pbBar` and `newProgress`. `newProgress` is probably the name the framework itself uses for this callback, so it also reads naturally next to the override. Both are parameter renames only, so every use sits inside the same method and no caller anywhere changes.

I am deliberately keeping the logic identical. `setProgress` still runs before the `mPbBar != null` check, and the existing comment says this only works because `mPbBar` is never null. The `!= 100` threshold that hides the bar also stays as it is. Reordering that null check would be a real behaviour change, so it belongs in separate work. No test is needed beyond confirming the code still compiles and the bar still shows and hides as before.